The guide pages talk to the guide-view library through single-letter names. The interface is com.binioter.guideview.b. The methods are a(), b(), c() and d(). Anchor and fit positions are passed as raw magic numbers such as 2, 4, 16, 32 and 48, and the dp helper is com.binioter.guideview.c.a. Nobody can tell what a given page's placement means without digging into the library. The guide code should read in terms of what each value is.

Right now ImageGuide returns 2 from a() and 48 or 16 from b() depending on isRight. From c() it returns ±20dp and from d() it returns 2dp, both through com.binioter.guideview.c.a. isAnimated() returns the redundant `isRight ? true : false`. The other guides follow the same pattern with 2, 4, 16, 32 and 48. BaseGuide implements com.binioter.guideview.b and overrides a(LayoutInflater) plus default c()/d() returning 0. The cause is the unreadable library surface. I move everything onto the descriptively named Component interface, with getView, getAnchor, getFitPosition, getXOffset and getYOffset. I also use its named constants, ANCHOR_TOP/ANCHOR_BOTTOM and FIT_START/FIT_CENTER/FIT_END, in place of bare ints. Wrapping the old names locally would leave the magic numbers in every subclass, so I rename at the source.

The constants have to map exactly to the old values. 2 means top, 4 bottom, 16 start, 32 center and 48 end. Otherwise placements shift silently. In ImageGuide I switch the dp call to DimenUtil.dp2px with the same arguments. Every BaseGuide subclass and its doc comments need the renames. Because these are overrides, anything missed will fail to compile. A test should pin each guide's anchor, fit and offset values, including the negative offsets and the left/right split.